The console integration tests hardcode loopback addresses for external services: the Elasticsearch connection URL expected in the connector check, and the Kafka bootstrap servers in the use-case tests. They fail whenever those services run somewhere else, such as in CI containers. The tests should follow the configured addresses.

ConnectTest checks the managed connector's config by asserting that `connection.url` equals a fixed local address on port 9200. The connector is probably built from `chain.admin.connect.elastic.url`. If that property points anywhere else, the assertion fails even though the application is behaving correctly. The test should compare against the same value the application is given. The cleanest way is to inject `${chain.admin.connect.elastic.url}` with @Value into the test class. ConsoleTestBase probably boots a Spring context, so field injection should work, but I should confirm that. The alternative, an environment variable read straight in the test, would duplicate the configuration and could drift from it.

The same problem shows up in UseCaseSearchTest. Its raw KafkaConsumer uses a fixed local bootstrap address, so it should read `spring.kafka.bootstrap-servers` instead. While I'm there, I can drop the unused `getUseCaseId()` call. The connector assertion should still prove that the URL round-trips exactly, and it should keep passing with the default local setup.